The NewX reel tests rest on assumptions that no longer hold. In the brake test, connecting already sends the tackle's stored brake modes to the reel. So waiting for any brake information passes before the Send tap's own frame arrives. The cast-notification test counts on entering the area to connect the linked reel by itself, and that is not something to rely on. The tests should check what the angler's taps actually cause.

In the NewX brake test, after connecting and picking all modes, I tap Send and then wait until `reel.brakeInformation` is non-null. Connecting already pushes the tackle's stored modes to the reel, so that condition is probably true before Send does anything. The wait then proves nothing about the Send tap. I could clear the reel's stored brake information before the tap, but that hides whether the reel gets the frame. It is better to count the BREAK_INFORMATION_SEND codes in `reel.receivedRequests` just before `send.performClick()` and wait until the count is exactly one more. That pins the tap to exactly one new frame. The later server-settings checks still follow.

In `castOnTheConnectedReelBringsItsDistance`, the test calls `connected()` on the assumption that entering the area auto-connects the single linked reel. Instead I make the test connect explicitly with `connect(activity)`, tapping the Bluetooth icon on the tackle's row, as the brake test taps the one on the brake screen. The cast then runs on a connection the test set up itself. Other tests that rely on automatic connection may need the same look.